The load-more adapter has three problems. After the first page is added, the range refresh can be fired with a start position of -1, because no load-more has set it yet. Once a load finishes in the complete state, scrolling near the end never asks for the next page, so paging stops for good unless the caller resets the state. Item click and long-click callbacks can report the wrong item after inserts or removals, or crash when the holder no longer has an adapter position. Paging should continue after each completed load, and clicks should always report the item actually tapped.

Today notifyRangeChanged compares notifiedItemCount against items.size() and refreshes from notifyStartPosition. That start is probably set only when a load-more begins, so before any load-more it is still -1, and the refresh would use a negative start. I want to clamp it to zero right before the refresh is scheduled. That makes the first fill refresh the whole list. The clamp has to run before the branch on isComputingLayout, so the posted refresh that runs 200 ms later also sees the corrected value.

checkLoadMore returns early when loadState is either STATE_NO_MORE or STATE_LOAD_COMPLETE. Treating "complete" as terminal is the bug. Complete means the current page arrived, not that the data ran out, and only no-more should block further loads. So I drop the complete check and keep the threshold comparison, position < items.size() - loadMoreThreshold. I also need to update the checkLoadMore doc comment and the comment in setLoadFailed, both of which still describe complete as blocking. I should check that nothing else relies on complete being a stop signal. Callers that used setLoadComplete to mean "end of data" would now need setNoMore, or whatever the no-more setter is called.

dispatchItemClick and dispatchItemLongClick currently look up items.get(position) with the position captured at bind time, but pass holder.getAdapterPosition() as the position argument. After a structural change those two can disagree, so the listener gets a mismatched item and index. A stale position can also land outside the list. I read getAdapterPosition once and use it for both the item and the index. If it returns RecyclerView.NO_POSITION, which happens during removal or a pending layout, I skip dispatch, and long-click returns false. The bind-time position parameter stays but becomes unused. Removing it would mean touching the callers, which can be a later cleanup.

Tests should pin down four things. A first page insert with no prior load-more refreshes from index 0. A bind within the threshold after setLoadComplete triggers the load-more callback, while no-more still blocks it. A click after an item is inserted above reports the shifted item and index together. A click on a holder with NO_POSITION invokes no listener.